The training details screen presenter no longer matches the current APIs of the code around it. The diary-item helpers, the select, link and save interactors, the heart-rate and GPS session state, the sync worker manager, the navigator and the flow-config builder have all been renamed or reshaped. Beyond that, copying selected activities throws away the ids of the new copies. The screen also cannot close itself cleanly after a plan is deleted, or update the training session after a move. The presenter should build against the current APIs, report copied ids, and support both flows.

Right now `copySelectedActivitiesToDate` refreshes the plan-instance ids first. Then it sends the copy to one of three targets: the training session, the plan instance, or a plain date. In the last case the copies stay attached to the session only when a session exists and every item is selected. Each branch calls the select interactor and returns nothing. The select interactor now has `copyToTrainingSession`, `copyToPlanInstance` and `copyToDate`, and each returns the `List<Long>` that the copy interactor produces. So the presenter should return that list from each branch and declare `List<Long>` as the return type. That lets the caller use the new ids. The branch logic and the `keepInTrainingSession` rule stay as they are.

Much of the remaining work is keeping up with renames. `FitnessExtensionsUtils.flattenDiaryItems` is now an extension, so `displayedActivities` and the delete path call `flattenDiaryItems()` on the list. The heart-rate and GPS session states expose `recordedHeartRate` and `recordedLocations`. The websocket calls become `finishedClubShare` and `stopClubShare`, and the `isFinished` branching that picks between them stays. Other renames follow the same pattern: the duration interactor's `updateStartAndEndTimes`, the link interactor's `linkSelectedItems` and `expandLinkedItems`, `combineSingles`, `saveEditableDataAsCountSingle`, `findPlanInstanceByLocalId`, and `startActivityForResultWithTransition`. The flow-config builder now takes `lastUpdated` and `isEnabled` as properties. Sync now goes through `enqueueSync`, observed with the common `observeWorkInfo`.

The link interactor's item factory now takes `LinkableActivityListItem`. The factory lambda has to accept that type and keep only the `ActivityDiaryDayItem` entries with `filterIsInstance` before building the `LinkedActivitiesDiaryDayListItem`. In the tap-to-toggle check, `canBeMarkedDone` becomes `isEditable`. Recorded items are still never toggled. `openActivityEditor` now reads `hasValidSets()` directly on the item. In the plan-deletion branch, the plan day comes from the activity's `planDayIndex`, converted to a Long. That value is nullable, which fits a `planDay` that starts out null. `openAddActivity` no longer goes through `openActivityBrowser`. It builds the browser intent itself with multi-select enabled and starts it for a result with request code 31.

The `ExtensionsUtils.launchForEach` helper for marking the remaining activities as done goes away. I'll keep the `TrainingDetailsPresenterMarkRemainderAsDoneClosure3` instance and launch one coroutine per undone item in `presenterScope`. That keeps the current behaviour: each item is marked on its own, and tracking and `hasChanges` are set right away instead of after every item finishes. Inlining this is simpler than keeping the helper alive for a single caller.

I'm adding two small public entry points. `resetAfterDeletion` sets `hasChanges` and then calls `stopSessionAfterDelete`, so a plan deletion closes the screen the same way as deleting every item. `updateTrainingSessionAfterMove` launches the move closure in `presenterScope`, so the work belongs to the presenter's lifetime and not to the caller's scope. I'll place both next to `stopSessionAfterDelete`. The KDoc above them talks about cancelling the websocket session and belongs to `stopSessionAfterDelete`, but it sits directly above the new ones rather than above that function. In `updateTrainingSessionAfterDeletion`, the ids passed to `updateTrainingSessionActivitiesByGuid` should be checked against what that function expects now. The same goes for the values collected into `activityGuids` in the delete branch.

Tests should check that each of the three copy branches returns exactly the ids from the matching select-interactor call. They should also check that `keepInTrainingSession` is false when there is no session or the selection is partial. Marking the remainder as done should touch only undone items. `resetAfterDeletion` should set `hasChanges` and stop the services. The link factory should drop anything that is not an `ActivityDiaryDayItem`.